Drawable loading for the swipe buttons and send buttons goes through our own compat.AppResources wrapper. Different call sites reach it through different names (DrawableLoader.getDrawable, DrawableLoader.load, Drawables.getDrawable). We want every one of these to use the standard AndroidX way of getting a drawable from a context. That gives one consistent, maintained path, and the custom wrapper's surface can shrink.

In this runnable, the completed state pins slideKnob at the right edge of container, inset by SwipeButtonUploadFile.buttonMargin. It then sets the task_tick and slide_button_background_green drawables through AppResources.DrawableLoader.getDrawable. Just before that it reads AppResources.lock into a local `lock` that nothing ever uses. It is unclear why that read is there, and it pulls in the wrapper for no visible reason. ContextCompat.getDrawable takes the same context-and-resource-id arguments and returns a Drawable. That makes it a direct replacement, and I drop the unused lock read along with the import.

The swap has to go everywhere at once. SwipeButtonResetTask, SwipeButtonUploadCompleteRunnable and SwipeButtonUploadFileTask all need it, and so do UploadFileFragment (which calls DrawableLoader.load), FormTextWatcher and CommentTextWatcher. The wrapper is reached under several names, and a mix would leave it half-used. The wrapper's method bodies still need a look to confirm they add no theming or caching that callers rely on. A test should check that the completed state still shows the tick knob and green background, and that empty versus non-empty text still toggles the grey disabled and green enabled send button.